The shared `ItemViewHolder` base class is becoming non-generic. Its `bind` will take a plain `BaseModel`, and subclasses will no longer receive a typed binding through a type parameter. The chat layouts also rename some view ids. As a result, the right-hand patient-card message holder no longer compiles. It needs to build against the new base class and the new ids while rendering exactly as before: header, footer/status and vertical status bar behaviour, and the card-bind failure, all unchanged.

Today `RightMessageViewHolder` extends `ItemViewHolder<MessageModel>` and overrides `bind(model: MessageModel)`. Inside `bind` it casts the inherited binding to `ChatPatientRightBinding`. It toggles `headerRightLine` according to `isShowHeader` and always calls `statusBar.bindStatus`. It throws if `patientCard.bindCard` rejects the wrapper. Once the base loses its type parameter, both the supertype and the override signature break. The binding's view ids also change: the header becomes `headerLine`, matching the left holder, and the right status bar becomes `statusBarRight`. That is probably so left and right layouts can be told apart or shared.

I'll follow the pattern the sibling holders use. I'll expose a typed binding property that casts the base's `vb`, override `bind(model: BaseModel)`, and smart-cast with `model as MessageModel` at the top, so the rest of the body stays untouched. I'm not reintroducing generics locally, because the aim is a single untyped base. A `MessageModel` reaching `bind` renders exactly as before. Any other model now fails with a ClassCastException at the cast instead of a compile error, so the adapter's view-type mapping matters. Tests should check three things. Header show/hide follows `isShowHeader` under the new id. The status bar is bound for every model. A rejected card wrapper still throws.